In TapGDTManagerHolder.init, the local variable that holds the stored app id is misspelled as "histortyAppId". It makes the legacy-app-id check harder to read and search. It should be spelled correctly, and init must behave exactly as it does now.

Today init reads Utils.getOldAppId() into a local named histortyAppId. If that value is non-empty and differs from mediaConfig.getMediaId(), init logs under the "DirichletAD" tag and calls onInitFail with -1. The failure message has the stored id appended after "历史old app_id:", and init returns before touching the SDK. An empty stored id passes the check. The only problem is the typo. It sits alongside other unclear local names being cleaned up in nearby classes, such as avtivity in the splash ad.

I am renaming the local to historyAppId at its declaration, the isEmpty check, the equals comparison and the message concatenation. The variable is local, so nothing outside the method refers to it. The log text, the error code and the message string stay byte-for-byte the same. A test would only need to confirm three things: an empty stored id still proceeds, a matching id proceeds, and a mismatched id still yields -1 with that exact message.